Phone sign-up currently misbehaves in two ways. When the phone number is verified automatically, with no code to show, the screen signs in at once and never waits for the user to accept the disclaimer and press verify. And if an earlier sign-up created the account but its user record was never saved, later attempts are treated as a returning user even though there is no record to load. The user should still confirm the disclaimer before signing in, and signing up again should store the missing record.

In onVerificationCompleted, a credential whose getSmsCode() is null goes straight to signInWithPhoneAuthCredential. The disclaimer check in the bttnVerifyOTP handler only runs when the user presses the button, so an instant verification skips it entirely. I also don't want to fake a code in pinFromUser, because there isn't one. Instead I'll keep the credential in a field, dismiss the progress dialog so the screen can be used, and let the button handle it. When that field is set, pressing verify signs in with it if chckboxDisclaimer is checked, and otherwise shows the error_disclaimer toast. It then breaks out before validateUserInfo, which would reject the empty pin.

The second problem is in the user-document fetch. task.isSuccessful() is true even when the document doesn't exist, so getResult().getData() returns null. That null is then passed to userOnSignIn.setInstance and getBabiesCounter is read, which probably throws or leaves the user half-loaded. An existing account with no record is exactly the case where a previous write failed. Calling createDBuserEntry() at that point and returning fits the sign-up path, since that code already writes the entry from the form data. I still need to check that createDBuserEntry uses the current form fields and continues the flow the way a new sign-up does.

The test should delete the user document for an existing uid, sign up again with the same phone number, use an instant verification with the disclaimer checked, and assert that the document now has "Nombre" set to "Ana". A separate case should check that an unchecked disclaimer with an instant credential shows the toast and does not sign in.